When a chat screen opens, the earlier messages sometimes never show up and the conversation looks empty. The history request can be answered before the screen is listening for that reply. The history should load reliably every time the chat opens.

Right now onCreate calls connectUserMessageList() just after setting the title. That is before the Const.rxWebSocket.onTextMessage() subscription is set up. If the server answers the history request fast, the text message arrives while nothing is subscribed, and it is dropped. The fix is to move the call after the try/catch that builds the subscription and before setKeyboardVisibilityListener. That way the request only goes out once something is listening. I'd rather reorder than add buffering or a replay on the socket, because the bug is purely about ordering. I'll add a short comment so nobody moves the call back up.

In the handler, messageListAdapter.addMessage() becomes notifyDataSetChanged(). Each page's items are inserted at positions 0 and up, so a full refresh shows them correctly. Whether addMessage is still used or should be deleted elsewhere needs a look. A test should open the chat against a server that replies at once and check the history appears, including the pageNum == 1 path.